On the home screen, the ad banner under the tabs and the menu list don't share the screen properly on an ordinary 480×800 phone. The banner should be a fixed 50 dp strip at the bottom. The current tab's menu should fill all the room above it, ending exactly where the banner starts, with no overlap and no gap. Otherwise menu entries get hidden or space is wasted.

The home activity puts a TabHost (R.id.tabhost) above a LinearLayout (R.id.linearLayout) whose first child holds the banner. The layout probably lets the banner take a wrap-content or fixed-pixel height, and lets the tab content take a size that ignores the banner. On a 480×800 hdpi screen that can leave the menu running under the banner or stopping short of it. I plan to give the banner container a fixed 50 dp height. The tab content then takes the remaining space through weight, so the split holds at any density rather than matching one screen by chance. Hard-coded pixel sizes would work on one device and break on others, so I avoid them. The layout XML is the part that really changes, and I still need to check whether any code sets sizes at runtime.

The test runs under the w320dp-h533dp-hdpi qualifiers so the numbers are concrete. At 1.5× density, 50 dp comes to 75 px of banner height. The test takes window positions from getLocationInWindow. It asserts that the banner's top equals the current tab view's top plus its height. It also asserts the menu is taller than 400 px, so a collapsed menu that merely touches the banner can't pass.